The app logs through a homegrown `logging` package (`Logger`, `Tree`, `DebugTree`), and its entry points don't match each other: `forest`, `tree`, `INSTANCE`, `instance`, `log`. Logging should go through Timber's standard API. Then call sites stay consistent, and a debug tree planted at startup reaches every caller.

In the application class, `onCreate` plants a `DebugTree` by hand. It takes `Logger.forest`, refuses to plant the forest into itself, adds the tree to `Logger.trees` under a lock, and rebuilds `Logger.treeArray` so readers can iterate without locking. Elsewhere, callers reach the logger through several different members and method names (`debug`, `error`, `warn`, `info`, `write`, `log`). That makes it hard to know which path actually reaches the planted trees.

I'm swapping the imports to `timber.log.Timber`, `Timber.Tree` and `Timber.DebugTree`, and pointing the planting code at `Timber.Forest`, `Timber.trees` and `Timber.treeArray`. I'm keeping the self-plant guard and the synchronized snapshot rebuild, so their meaning stays the same. I'm not rewriting this as a single `Timber.plant` call, because that would change more than the rename. Every caller has to move to `Timber.Forest` with `d`, `e`, `w` and `i`.

I still need to check that `trees` and `treeArray` are accessible from here. A test should confirm that after `onCreate`, exactly one `DebugTree` is planted and `treeArray` matches `trees`.